The KDoc comments in the chart tests still say "Job 13", which is an internal work-item label and means nothing to someone reading the tests now. I'd like the comments reworded to say plainly what is being tested, without that label, so they stay meaningful on their own.

ChartTest carries two doc comments that start with "Job 13". The one on the class says it covers Job 13 and the rules under it on a phone-sized screen (the w360dp-h800dp qualifier). The one on chartPeriodsTypesPointsAndRanking says it covers Job 13's week, month and year pages with line points, the ranking list and the 支出 / 收入 switch. The tracking number adds nothing that the descriptions don't already say, and it goes stale as soon as that numbering is retired. So I'll describe the subject instead: "Charts and the rules under them" on the class, and a method comment that begins with "Week / month / year pages".

This only touches comments. The Config qualifier, test names and assertions stay exactly as they are, so I have nothing new to test. The other test classes in this suite probably have similar "Job N" prefixes and need a look so the wording ends up consistent across them.